The delete-reminders screen no longer builds against the reshaped reminder code. The reminder rows it reads, the list item bean, the navigator and the notification and occurrence helpers have all been renamed or reorganised, yet this fragment still uses the old field names, old packages and the old navigation call. The screen should compile and behave as before on the new model. It should sort rows into dated and dateless sections, delete only the checked reminders and clear their alarms, shown notification and pending retry work. Back and home should still return to screen 17.

Right now the fragment turns each repository row into a ReminderBean by copying fields such as reminderTime, reminderDate, reminderType, noteType, remId, location, category and weekDays. It routes a row to the dateless section when noteType equals "NoteWithoutDate". On delete it walks the checked beans, reading checkState and remId. It then calls NotificationHelper.cancel and ScheduledTasks.cancel, and reads activeFlag to decide whether to call ReminderUtil.cancelNotification. Back and home call navigator.onAction(17, null). None of those names match the reminder model the rest of the app now uses, so this file is the one holding the build back.

The row shape has changed. It now carries id, alarmId, title, date, time, description, repeat, status, advanceTime, the custom-repeat fields (customType, customValue, customMultiTime, customEndDate, customExtraValue) and the do-not-disturb fields. That is probably the ReminderDetail layout that ReminderRepository reads. I map the bean from those fields one to one. Location, category, attachment count, week days and the created, active and update dates have no counterpart there, so they are simply no longer copied. Before settling that, I still need to check whether anything on this screen's adapter reads them.

The dateless routing is the subtle part. With no noteType column left, the "NoteWithoutDate" marker has to be read from another field. I check entity.repeat for it, and I keep the ordering the comment insists on: the marker is tested before the date, so a dateless note never lands in a dated section whatever its date string holds. I could try to infer "dateless" from an empty date instead. That would change which rows land where, so I keep the explicit marker.

For deletion I follow the renames the neighbouring code already uses. The alarm identifier is alarmId, which is passed to repository.deleteReminder, ReminderUtil.cancelReminderAlarms and the notification cleanup. The notification id stays alarmId + 10, the same rule ReminderNotificationActions uses with ReminderHelper.cancelReminderNotification. Retry work is cancelled through ReminderOccurrences.cancelOccurrence(remId, context, "retry"), as the completion path does. The try/catch stays, so one failing cancel still lets the loop move on to the remaining checked reminders. The selection flag becomes selected. The old activeFlag becomes bean.status, and I keep the null-or-"0" guard as written. If status now holds values like "ACTIVE" or "DEACTIVE", that guard probably passes for almost every row. I'll leave that guard as it is and mention it in review rather than quietly change the cancel behaviour here.

Navigation is a straight rename: the navigator interface now exposes showScreen, so both the back button and the toolbar home item call showScreen(17, null). I keep the null check on navigator. Beyond this file, the bean class itself must have the new fields and a selected flag. The import paths for ReminderHelper and ReminderOccurrences under app.reminder must resolve. The navigator interface must declare showScreen. I'd also look over the adapter this screen feeds, since it probably reads bean fields by the old names too.

A test should check several things. A row whose repeat is "NoteWithoutDate" goes to the dateless list even with a date set. Only selected beans are deleted, and each deletion uses alarmId for the repository and alarm calls. Under NavigationMainActivity, notification alarmId + 10 and the "retry" occurrence are cancelled, and an exception there does not stop later items. Back and home both reach showScreen with 17 and null.